When a user with a bound card taps withdraw on the cash screen, the next screen gets the bank name, card number and withdrawable amount but no withdrawal fee. It therefore cannot show what the withdrawal will cost. It should receive the fee too.

In CashActivity, the branch taken when the user has a card builds an Intent with "bank_name" (CardName.get(0)), "bank_num" (CardNum.get(0)) and "cash" (can_draw), then starts the activity. Nothing about a fee is passed on, so the screen that opens has no fee to show. The fee is probably already kept in the app's own SharedPreferences wrapper under "fee", written when some earlier response arrives. I need to check where that write happens. The simplest fix is to read it there with SharedPreferences.getInstance().getString("fee","0") and add it as a "fee" extra. That is cheaper than making another request from this activity.

The case to handle is a fee that has never been stored. The default "0" means the next screen shows no charge instead of crashing or showing an empty value. The receiving activity has to be updated to read and display "fee". A test should start the withdraw flow with a stored fee and with no stored fee. It should assert that the started intent carries the stored value in the first case and "0" in the second.